The suggestions/issues fragment drives its pull-to-refresh layout through calls and a listener type whose names say nothing about what they do: a one-letter method that starts the refresh, others that turn on auto load-more and attach the refresh and load-more listeners, and a callback type called f_2. The error check also uses an old name for the service-exception message prefix. Other list fragments are being moved to the readable refresh-layout API and the current constant name at the same time. This fragment should follow, with the same behaviour, so the code can be read and kept in step with them.

Today SuggestFragment imports y7.f_2 and uses it as the parameter type of both onSuggestRefresh and onSuggestLoadMore. In initRefresh it calls J(true) on binding.refreshLayout, then G and H with lambdas that forward to those two handlers. After reading the position argument it calls t(0, 1, 0.0f, false) to kick off the first load. In both result handlers, the one for the suggestion list and the one feeding showAskList, a failure whose msg starts with EmptyAdapter.EMPTY_SERVICE_EXCEPTION swaps in a LinearLayoutManager and an error view. Any other failure only shows a toast. What is wrong is the naming. The logic is fine.

I am applying the same mapping as the sibling fragments (ShieldFragment, PraiseListFragment, FriendFragment, UserCollectWorksFragment). J becomes setEnableAutoLoadMore, G becomes setOnRefreshListener, H becomes setOnLoadMoreListener, and t becomes autoRefresh with the same four arguments. f_2 becomes com.scwang.smart.refresh.layout.api.RefreshLayout. The prefix constant becomes EmptyAdapter.TEXT_SERVICE_EXCEPTION. I could add a local alias or a wrapper instead, but that would leave this fragment out of step with the others, so a straight rename is the better choice. I am keeping the explicit lambda parameter types as they are and only changing the type name.

Both startsWith checks need the new constant. If one still used the old name, that branch would either fail to compile or compare against a different string, so I have to catch both. The arguments to autoRefresh stay exactly (0, 1, 0.0f, false), so the first load behaves as before. I still need to check that EmptyAdapter now defines TEXT_SERVICE_EXCEPTION with the same prefix text and that EMPTY_SERVICE_EXCEPTION is gone, and that the layout binding's type really exposes these named methods. A test should confirm that the fragment auto-refreshes on creation, that pull and load-more call loadPage(false) and loadPage(true), and that a service-exception message still brings up the error view while other errors only toast.